The client can't start: the launch step that should point the data and cache directories at the app's files and open the disk cache just throws "TODO cache". Startup needs it to set up the directories and open a cache. Caches of different games, titles or builds must stay apart.

Today Bootstrap.launch only throws UnsupportedOperationException, so nothing downstream has a data directory, a cache root or an open cache store. I take the activity's files directory as the base. ScreenLayout.dataDir and LoginFields.homeDirectory point there, so the preferences file lives in the files directory. The cache root is a "cache" folder under it. I name the cache folder from ShadeUtil.type.root, then "_" plus the title only when the title isn't null, then "_" plus the lowercased label. Putting all three in the name keeps different games and builds from sharing sector or index files. That name goes into CacheConfig.current, and CacheFiles.open creates the folder and the shared files.

open can throw IOException, and launch has no throws clause. I wrap the exception in a RuntimeException, because a client without a cache can't go on anyway. After the open, I build MasterStore.store as archive 255 over ScreenLayout.secondaryFont and ScreenLayout.titleFont. This order matters: open sets those two fields, so they must be assigned before the store is created. A test should pin down three things: the folder name with and without a title, lowercasing of the label, and that MasterStore.store is non-null after launch.